When the emergency confirmation screen closes right after confirming, the alert to the phone may never be delivered. The screen disconnects its wearable connection while a background send is still using it. The emergency message must reliably reach the phone even if the activity is destroyed immediately.

Right now the confirmation path starts the calling activity and then runs an AsyncTask that calls WearableSync.sendEmergency(apiClient). The activity's onDestroy unconditionally calls apiClient.disconnect(). Launching the next activity makes it likely that this one finishes or is destroyed soon after, so the disconnect can run before or during the background send. The emergency message is then probably lost. Cancelling or delaying onDestroy isn't an option. Holding the client in a static or a service would be heavier than this case needs.

The simplest fix is to hand ownership over. Once the send starts, a flag records that the background task owns apiClient. The task disconnects the client itself after sendEmergency returns. onDestroy skips the disconnect when that flag is set and otherwise disconnects as it does today. The flag is set on the main thread before the task executes, and onDestroy runs on the main thread too, so the ordering holds.

The paths that never send, such as cancelling or destroying during the countdown, still disconnect in onDestroy. A test should confirm two things. First, destroying the activity right after confirming still lets the send complete and then disconnects exactly once. Second, destroying it without confirming still disconnects.